The location status text in the user settings screen, and likewise in registration, is set from raw numeric resource IDs. These break silently whenever the resources are regenerated or reordered. The wanted outcome is that these messages are referenced by named string resources, so they stay correct and readable.

In UserSettingInfoActivity, addressView gets its text from hard-coded integers, and this happens in two places. At load, after parsing latitude and longitude from config, it shows 2131165323 when either coordinate is 0 and 2131165324 otherwise. In the result handler for request 1001, it shows 2131165325 when the returned latitude or longitude is 0, or missing, since 0 is the default. Otherwise it stores the new coordinates and shows 2131165324. These literals only work while the generated R IDs happen to line up, and nobody reading them can tell which message they mean.

I'll switch to R.string.location_not_set, location_set and location_not_got. The same literals appear in UserRegisterActivity's result handler, so that file needs the same change. The three names must exist in strings.xml, which still needs a look. The branching and the zero checks stay the same. A test should check that each branch shows the matching named string.